Cameras that expose a decibel_sensitivity data point have no settings page for sound detection sensitivity. Users cannot see whether the camera is set to the high or low level, and cannot change it from the panel. The motion detection page should lead to a sound sensitivity page. That page should list the camera's levels with the current one ticked. Picking a level should send it to the camera and tick it once the camera accepts it. Without this page, users cannot tune how readily sound triggers detection.

The panel-more pages already share a list-activity pattern: an activity extending BaseListActivity, a presenter built on BasePanelMorePresenter, and a model built on BasePanelMoreModel whose rows come from a func class. For sound sensitivity I will follow the same pattern instead of adding another switch to the motion page. The choices are mutually exclusive enum levels, and the choice-page support (setChoicePage with the model's getListShowData) already handles the tick rows and reloads. The device manager interface has no accessor for this data point, so it needs getSoundSensitivityValue and setSoundSensitivity. Those read and publish DPModel.DP_DECIBEL_SENSITIVITY, and the result is reported as a SOUND_SENSITIVITY camera event.

The model must listen to the event bus and react only to events for its own device. On a success event it posts 1101, and on any other status it posts 1102. That lets the base presenter hide the loading state and either refresh the ticks or show the failure. Ticking a row shows loading first and then goes through the func's onOperate. Ids that do not start with the func's id are ignored. When the camera does not support the data point, the page shows only the spacer.

The test in PanelMorePagesTest should open the activity through its static intent builder for a fake camera with dp 360 set to "0". It should check that the check items read "High: detects quieter sounds" unticked and "Low: detects only loud sounds" ticked. After it ticks the first row, it should wait for the cloud's dp 360 to become "1" and then for the high row to show as ticked. That confirms the published value and that the high row ends up ticked. Afterward the test must tear the activity down.